The shared click dispatcher for our dialogs, bottom sheets and fragments still calls fragment and dialog methods by opaque short names such as F0, O0, J and s0. Nobody reading these handlers can tell that one closes a dialog, one shows one, one looks up a string and one fetches the host activity. We want these call sites to use the standard, readable fragment and dialog API names. Behaviour stays the same: the same dialogs close, the same alert appears when offline, and the same error text is shown. This matters for review and maintenance.

Every branch of ClickDispatcher2's onClick switch works on a cast owner (CardsDialogFragment, DeleteAddressBottomSheet, FragmentVerifyUpdatePhoneNumber and others) and calls members whose names say nothing. From how each result is used, F0 closes the dialog or sheet, O0 takes a FragmentManager and a tag, so it shows a dialog, J takes a string resource id and returns a String, and s0 yields what the network check needs, an activity. The sibling dispatchers are getting the same treatment: F0 becomes dismiss and s0 becomes requireActivity there, and a dialog typed as an unclear l_2 becomes DialogFragment. So I am renaming to match: dismiss, show, getString and requireActivity.

I prefer switching the call sites to the public AndroidX names over adding local wrapper helpers. Wrappers would keep the opaque methods alive and add indirection. The standard names carry their contract. requireActivity throws rather than returning null, which matches the non-null use in isNetworkConnected. I am leaving E, z0 and the bundle handling in the offline alert branch alone for now. Their meaning is less certain, and I'd rather not guess.

The edge cases must keep their current order. In the delete-address branch, dismiss only runs after onDelete is invoked. When onDelete is unset, the branch still throws the uninitialized-property exception without closing the sheet. In case 3, the sheet still closes even when the callback is null. The offline branch still builds the alert with the "ALERT_DIALOG_FRAGMENT_0" tag and returns without verifying. The promocode branch still sets textError from promocode_field_empty when the field is empty. This only holds if dismiss, show and getString are the same methods the old names resolved to, so I need to confirm that in the fragment base classes. Other files calling F0, J or s0 probably need the same rename.

A test should pin down four things. Clicking close on CardsDialogFragment dismisses it. The offline verify click shows an AlertDialogFragment under the expected tag and never calls verifyCode. An empty promocode displays the localized empty-field message. The delete action dismisses the sheet only after the callback runs.